Several Robolectric test classes (the sightseeing, find and my-page job tests) each carry their own copy of the same helpers. These include saving a login to the "LoginStatus" preferences and launching from the start pager, walking the view tree to find a view, climbing up to a RecyclerView row, and clicking a view inside the latest dialog. The copies have already drifted apart, for example in whether a text match must be shown. This makes the tests harder to read and risky to change. Each test should rely on one shared version of these steps that behaves the same everywhere.

Today this sightseeing test gets to its starting state by hand in home(). It writes isLogin, phone and password into the "LoginStatus" shared preferences with Context.MODE_PRIVATE, shows an Intent for Act_StartPager, and follows to the main activity. It also keeps a private recursive find(View, Predicate<View>) that returns the first view under a root passing a test. In two places it presses a dialog button through ShadowDialog.getLatestDialog().findViewById(...).performClick(), once for dlg_lan_en and once for dlg_camera_album. FindJobsTest and MyPageJobsTest do the same login sequence. Each also has its own tree search: one matches only shown TextViews, the other matches any TextView with the text. Each has its own row-climbing loop up to a RecyclerView parent, and MyPageJobsTest already has a private tap(int) for dialog clicks.

Nothing here is broken on its own. The need is duplication plus drift. Every test class re-derives the same plumbing slightly differently. When the login preference keys or the start flow change, three places have to move together.

I am putting all of this into Harness, which the tests already import statically for click, follow, show, waitFor and friends. I add signedIn(phone, password), which does the preference write, show and follow and returns the main activity. I add a predicate-based find, a text-based find overload, row, and tap(int) for the latest dialog. Since MyPageJobsTest already had tap with exactly that dialog-clicking body, lifting it keeps the name familiar. In this file home() collapses to signedIn("13800000001", "123456") followed by the existing wait for "武侯祠". The local find goes away in favour of the static import, and the two dialog clicks become tap calls. The imports of Context, ViewGroup, Act_StartPager and Predicate are no longer needed here, so they go.

The main edge case is that the two text searches differed. Harness.find(root, text) matches TextViews whether shown or not. FindJobsTest needs the shown-only behaviour, so it should pass its own predicate to the general find rather than switch semantics quietly. The predicate overload has the same shape as the local version here: root included, depth first, null when nothing matches. That keeps callers in this file unchanged. tap relies on the latest dialog being the one just opened, as the inline calls did.

The local clicker that walks up parents to a click target stays as it is for now. A clickText helper also appears in Harness, and folding this file's version into it still needs a look. No new behaviour is being tested. The proof will be that all three test classes still pass, with home(), the English-audio dialog choice, and the album pick from the camera dialog behaving as before.